The article detail view model has some clumsy code that makes it harder to read than it should be. The popup menu setup stores each button in a throwaway local variable (v, v1, v3, v4, with v2 skipped) only to attach a click listener. The Facebook share routine builds its intent in a variable called intent2 even though there is no first intent. I want this tidied so the code reads plainly and future edits are less error-prone. Button wiring, the Facebook app detection, the browser fallback and the launched activity must all behave exactly as they do now.

Right now initPopupMenu looks up btnQFacebook, btnQNight, btnQShare and btnQSize on the activity. It keeps each one in a local View and then sets this as its click listener. The locals are used once each, and their names are odd because v2 is missing from the sequence, which makes it look as if a button was dropped. I'll chain the lookup straight into setOnClickListener(this) for all four. Behaviour stays the same, including the case where findViewById returns null: the old code would have thrown on the next line anyway, so this rewrite adds no new failure and hides none. The four ids and the order they are wired in stay as they are.

In the Facebook share method there is one Intent variable, intent2. It is built as ACTION_SEND with type text/plain and the link as EXTRA_TEXT. It is passed to queryIntentActivities and pinned with setPackage when a package starting with com.facebook.katana is found. If none is found, it is reassigned to an ACTION_VIEW intent for the sharer URL. Finally it goes to startActivity. The "2" suggests a sibling intent that doesn't exist, so I'll rename it to intent in every place it appears. I'll keep the single reassignable variable rather than split it into a send intent and a fallback intent. Splitting would change the shape of the control flow, and this cleanup should stay purely cosmetic.

I need to check that nothing else in the method or class already declares a local called intent that would clash. The compiler would flag a clash inside the method. Nothing outside this file should be affected, since both changes are local. A test can't tell the old from the new code. At most, an instrumentation check can confirm that tapping each of the four buttons still reaches onClick, and that the Facebook share still targets the app when it is installed and opens the sharer URL when it is not.